The row-model class behind our table screens is still called SectionAdapter. That name suggests an Android adapter, but the class really builds a table of marker-separated sections with tagged values. It should carry a name that says what it is, consistently in every screen that uses it, so readers are not misled and callers stay uniform.

In this activity, thresholdList is a SectionAdapter built with SectionAdapter.create(). It gets an addMarker call and then addValueNoData entries for threshold numbers 0 to 7, which getCell and onCellSelected switch on. The class is being renamed to MarkerTable across the project, so this file has to follow. Otherwise it will not compile once the old name is gone. The change here is only the field type and the factory call. The marker and value calls, and the numbering that ties them to the switches, stay exactly as they are.

I am keeping the rename mechanical rather than adding an alias or a deprecated wrapper, since every caller is updated together. Some call sites elsewhere also pick up renamed methods, such as getCellText becoming findText. I still need to check that this file uses none of those. Building the whole project is the real test. After that, the threshold screen should show the same rows in the same order, and selecting a row should behave exactly as before.